The news list puts a banner ad after every nine rows, but that spacing lives in several places in the adapter. The ad check uses a local value. Row-to-entry mapping, the item count and the click position each hard-code 9 or 8. Changing the spacing later means finding every copy, and missing one puts ads, data and taps out of step. The spacing should be set once, with the same behaviour today.

Today getItemViewType defines adInterval = 9 locally and marks a position as an ad when position % adInterval == 0 and position > 0. The other places repeat the number. onBindViewHolder reads listData[position - position / 9]. The row click listener reports adapterPosition - adapterPosition / 9. getItemCount returns listData.size + (listData.size - 2) / 8, where the 8 is really the interval minus one. All four have to agree, or an ad row lands where a data row is expected, an index skips or repeats an entry, or a tap reports the wrong entry. Since the divisor 8 is written separately, it is the easiest one to forget.

I will move adInterval up to a private property of the adapter. Each of the four spots will use it, with getItemCount written as adInterval - 1 so the link is explicit. With the value at 9, every result stays exactly as before, so this is only a refactor. The clips adapter repeats the same pattern and gets the same treatment. A test should check that at interval 9, positions 9 and 18 are ad rows and position 0 is data. It should check that data positions map to consecutive listData indices and that item counts for small and larger lists are unchanged.